The finance screen does not reliably show sync progress or sync errors. When a sync starts, finishes or fails, the "syncing" indicator and the error message can stay stale until some unrelated finance data changes. The screen should update as soon as either sync flag changes, so users see accurate feedback about cloud sync.

Right now `uiState` in FinanceViewModel combines two inner combines. Each inner combine packs five data sources into a list. The transform then reads `_syncError.value` and `_isSyncing.value` directly. Because those two MutableStateFlows are not upstream of the combine, changing them emits nothing. The state only picks up their current values the next time one of the ten data flows emits. So a sync that finishes without touching any rows leaves `isSyncing` stuck at true, and an error may never appear.

The fix is to pass `_syncError` and `_isSyncing` as extra arguments to the outer combine, next to the two packed halves. The lambda then receives them as `syncError` and `isSyncing`. Four flows still fit within the five-flow combine, so there is no need to pack them into another list or add more unchecked casts. I'm keeping `syncRepository.syncStatus` as it is, since I'm not changing how that is read here. I'll also update the comment above the combine so it mentions the sync flags.

A test should set `_isSyncing` and then `_syncError` while the finance data stays unchanged, and assert that `uiState` emits each new value.